The app's start path can't be built at the moment. The global app's component still wires in the buying module's splash fragment, and that screen doesn't compile yet. The force-upgrade screen also isn't hooked into the component's activity level, so it can't get its injection when it opens. I want the start path to build and run without the buying splash fragment for now, and I want the force-upgrade screen to open like the other start-path activities. Until this is fixed, nothing on the launch path can be built or tried.

Right now the component covers the application, SplashActivity, DeeplinkActivity, MainActivity, SplashFragment and ConfigViewModel. FragmentCImpl implements SplashFragmentComponent, and its injectSplashFragment hands permissionRejectionStore() to SplashFragmentMembersInjector.injectFragment. Of the injector interfaces, ActivityCImpl implements only SplashActivityInjector, DeeplinkActivityInjector and MainActivityInjector. So the component file can't compile until the buying splash classes do. ForceUpgradeActivity also has no place at the activity level. Its Hilt base will probably cast the activity component to its injector interface, and that cast fails at runtime if ActivityCImpl doesn't implement it.

The class comment already sets the rule: a screen's injector joins the component of its level once the screen compiles. I'll follow that rule instead of keeping SplashFragment with placeholder types or pulling in more of the buying module. Placeholders would hide the real compile problem, and the fragment level works fine without it. So I'm taking SplashFragmentComponent off FragmentCImpl, along with the injectSplashFragment override and the three buying imports. FragmentCImpl keeps FragmentComponent, GeneratedComponent, FragmentEntryPoint and its getHiltInternalFactoryFactory. The class comment will then name ForceUpgradeActivity instead of SplashFragment, and it will record how to wire the fragment back: FragmentCImpl implements SplashFragmentComponent again, and injectSplashFragment calls injectFragment with permissionRejectionStore(). That way restoring it later is mechanical.

For the force-upgrade screen, ActivityCImpl also implements ForceUpgradeActivityInjector. ForceUpgradeActivity has no injected fields, so injectForceUpgradeActivity has no body, just a comment saying so. The override is still needed so the cast succeeds, and so a field added later goes into this one method rather than failing silently.

Edge cases: anything that still attaches SplashFragment through Hilt would now fail at the FragmentComponent cast. I need to check that nothing on the start path (SplashActivity or its layouts) still shows that fragment. permissionRejectionStore() may now have no caller in this component. I'll leave it in place because the wiring note refers to it, but it's worth checking whether the compiler or lint flags it. Other parts of the project are moving at the same time, such as the core UI data-binding mapper and the renamed repository methods. They may need their own follow-up for the start path to link, but they don't touch this component's shape.

A test should pin down three things. First, the component compiles with no reference to the buying splash classes. Second, the activity component built for the start path is an instance of ForceUpgradeActivityInjector, and calling injectForceUpgradeActivity leaves the activity untouched. Third, the activity component still satisfies the existing three injectors, with MainActivity still getting its feature toggle. A launch test that opens ForceUpgradeActivity would catch a missing interface right away.